SetItemsAction accepts its result callback only as an opaque project-internal one-argument callback type. Callers that already hold a standard Kotlin single-argument function, such as the permission-gated preview path in MediaActions, cannot hand it through directly. SetItemsAction should accept the standard Kotlin function type instead.

Today SetItemsAction stores its callback as u52a, and its constructor takes one as its last argument along with index, mode, the FragmentActivity and the item list. The class itself still implements u37f as the runnable action. What u52a represents is unclear. In practice it behaves like a one-argument callback, and the callers are moving to kotlin.jvm.functions.Function1. MediaActions.previewAfterPermission is changing its onActionRequired parameter from Callback1 to Function1, and SetModeAction is making the same field and constructor switch. That leaves SetItemsAction as the odd one out.

I'll retype the field and the constructor parameter to Function1 and replace the import. I'll keep u37f as the implemented interface for now, since SetModeAction does the same. Wherever the callback is invoked later in the class, it probably needs to use Function1's invoke signature and return value, and I'll check that. I also need to check every constructor call site. A test should show that the supplied Function1 receives the selection result.